Every screen test that talks to the local test backend repeats the same setup and teardown: reset the app's process state, start a backend, point the app's base URL at it, sign up a user, then stop the backend and reset again afterwards. That block is copied into many test classes and can drift or be forgotten in a new one. The test classes should share one reusable way to get a running, wired-up backend for each test, while behaving exactly as before.

Today this test class holds its own Backend field. A @Before method calls Jobs.freshProcess, starts the backend with Backend.start, and sets the base URL through SharedPreferencesManager. It then signs up "ann" to get a token. An @After method stops the backend and calls freshProcess again. AccountSettingsTest, PermaQuizTest and RSSFeedsTest carry the same block almost word for word. Only the sign-up is specific to each test. The backend lifecycle is pure boilerplate.

I want to move that lifecycle into a JUnit rule, Jobs.Server, next to the other shared helpers in Jobs, and have each class declare it as a public @Rule field. A common base class would also work, but it forces inheritance on every test class. A rule composes with @RunWith, @Config and whatever else a class already uses. A rule's setup runs before @Before methods and its teardown after @After methods. So the backend is up and the base URL is set by the time the slimmed-down signedUp method calls Jobs.signUp(server.backend, ...), and the sign-up stays in the test class where it belongs. The rule has to keep the existing order: freshProcess, then start, then set the base URL. On the way out it has to stop the backend and reset the process again, even when the test fails. If start itself throws, teardown should probably not try to stop a backend that never started, so the rule needs a look there.

Every place that used the old field changes to server.backend: the checks on calls(), Content.registerPurchaseReceipt, and baseUrl() in the other classes. The Backend, After and SharedPreferencesManager imports go away where they are no longer used. No new test is needed. The existing tests passing unchanged in what they assert is what pins down that the rule reproduces the old lifecycle.